The wizard code for the HTML gadget, along with the gadget config and setup-entry classes, is full of casts that do nothing. Request parameters are cast to String even though getParameter already returns a String. Property values from getProperty are cast the same way. The wizard's current instance is cast to HTMLGadget each time it is passed to the config or display helpers. A string literal is even cast to String. These casts clutter the code and trigger compiler and IDE warnings. Please remove them without changing any behaviour.

The wizard class reads several request values: the numbered "item" parameters when ALLSECTIONS is absent, "URL" in doWizardRecord, and the base or ".x" parameter in getParam. Each read is wrapped in a String cast. The servlet API's getParameter already returns String, so these casts are dead weight. The IFRAME-SWITCH check goes further and casts the literal "IFRAME-SWITCH" to String before passing it in. The same pattern appears in HTMLGadgetConfig, on the WIZARD_STATE and URL reads, and in SetupEntry, where Properties.getProperty already returns String but the result is cast anyway.

The other repeated cast is currentInstance being cast to HTMLGadget. This happens wherever an HTMLGadgetConfig is built: in the parsed-string path, showWizardPage and printWizardSummary. It also happens when showWizardPage passes the instance to HTMLGadgetUtil.displayPage. Removing that cast is only correct if the field is already declared as HTMLGadget or a subtype. I need to check the field declaration before touching those call sites. If the field were a broader type, the cast would be a real downcast and removing it would break compilation, not just tidy the code.

I am removing the casts and not suppressing the warnings, because suppression would leave the noise in place. I am also not rewriting surrounding idioms in the same pass. The StringBuffer in getParam, new Integer(i), and the (Object) cast on tableSections.add are left alone. Those are separate modernisations that could affect behaviour or overload resolution, so keeping this pass to pure no-op casts keeps it easy to review. The String cast on names.nextElement() in SetupEntry also stays, because the Enumeration is raw and that cast is actually needed.

A cast from String to String, or from HTMLGadget to HTMLGadget, never throws ClassCastException. It does not change which overload is chosen either, since the static type is the same with or without it. Null handling is unaffected: a null from getParameter passes through a cast unchanged, and the existing null checks still run exactly as before. The only thing that has to change is the redundant casts in these three classes. No signatures or callers change.

Because this is behaviour-neutral, the main check is that everything still compiles, which confirms the declared type of currentInstance. The existing wizard tests, if any, should then pass unchanged. A useful regression test would drive getParam with only the ".x" variant of a parameter present, and with neither present, and confirm it returns the value or null. Another would confirm that a request carrying IFRAME-SWITCH still raises GadgetInstanceException with "WEBCONTENT-FRAMES".